The bookshelf code reads and writes a per-record "read-only" flag to decide which books are selected, but book records do not declare that state themselves. Records should own this flag, with a conventional boolean accessor, so selection and drawing on every shelf view agree.

In this callback, both loops walk a shelf's items (from getItems() or from getBookList() of an empty slot), cast each entry to BookRecord, and add it to the selected list when getReadOnly() is true. BookRecord declares no such field or accessor, yet the adapter also calls setReadOnly on it when it flips selection. Whether those calls resolve somewhere else still needs a look. Either way, the flag should live on the record. It is a plain boolean defaulting to false, with a setter and an is-prefixed getter, which follows the bean convention for booleans rather than keeping the getReadOnly name.

Every reader has to move to the new accessor together: this callback, the book view's initial selected state, the group view's select-all check, the page view's count (and its comments), and the adapter's toggle. The cast to BookRecord stays. A non-record entry would still fail there. Tests should pin down three things. A fresh record reports false. Toggling through the adapter leaves the record and the view holding the same value. The callback collects exactly the flagged records from both loops.